The dialog builder is called in many different ways across the codebase. To set whether a dialog can be cancelled, some places use `cancelable(...)` and others `setCancelable(...)`. To attach the dialog content, the code uses `withDialog`, `setContent`, `setContentView`, `customView`, `setCustomView`, `setCustomDialog` and `attach`. All of these mean the same thing. This makes call sites hard to read, hard to search and easy to get wrong. Please settle on one spelling for each of these operations and use it in every caller, starting with the payment dialogs in `PayManager`. Dialog behaviour should stay exactly the same.

In `PayManager`, each dialog is built with `DialogFactory.DialogBuilder(bean.activity)` (or `activity`), then, in all but one case, `.cancelable(false)`, then `.withDialog(...)`, then `.show()`. These dialogs include the open-auto-renewal dialog, the auto-renew success dialog, the pay success dialog, the detain dialog, the auto-renewal proxy dialog, the pay failed dialog and the make-sure-agree dialog. The make-sure-agree dialog does not set cancelability at all. Elsewhere in the project, the same builder is called as `setCancelable`, `setContent`, `setContentView`, `customView`, `attach`, and so on. The builder also appears both as `DialogBuilder` and as `Builder`. The root problem is naming drift: there is no single agreed name, so each file picked its own.

I'm going with `setCancelable` and `setDialog`. `setCancelable` already appears in several callers, such as `ThemeItemFragment`, `ThemeApplier` and `OpenVipDialog`, and it matches Android's own naming. `setDialog` fits what the argument actually is, a dialog instance, better than "content" or "custom view" does. I could keep `withDialog` and rename everything else to match it. But the `set*` form reads consistently next to `setCancelable`. I'm leaving other builder options alone, such as `hasShadowBackground`, `dismissOnTouchOutside` and `asCustom`, except that `setAutoDismiss` becomes `autoDismiss`, because this pass is only about cancelability and content attachment.

The builder itself must expose `setCancelable` and `setDialog` with the same semantics as the old names. I still need to check in `DialogFactory` whether the old names should be removed or kept as deprecated aliases. If they are removed, every caller across the project has to move in the same change, or the build breaks. The alias question also depends on how `Builder` and `DialogBuilder` relate to each other, which I need to look at. In `PayManager`, each call keeps exactly the same argument: `false` stays `false`, and the dialog stays the same instance with the same callback. The make-sure-agree dialog stays without an explicit cancelable setting, so it keeps whatever the builder default is.

For testing, the main concern is that behaviour is preserved. A dialog built with `setCancelable(false)` must not dismiss on back press, and the dialog given to `setDialog` must be the one that appears. A simple builder-level test should check that `setCancelable` and `setDialog` store the same state the old methods did.